Across the adapters, every view lookup in the view holders is wrapped in an explicit cast such as (CustomTextView) or (ProgressBar). Since findViewById became generic, these casts are redundant and only add lint warnings and noise. Clean them up in PackagesAdapter and the other adapters, with no change in behaviour, so the holder code reads plainly.

In PackagesAdapter, the NotificationListDetails holder looks up ctvName, ctvPrice, ctvDiscountedPrice, ctvDiscount, ctvNumBought and ctvBought, and each lookup is cast to CustomTextView. LoadingVH casts loadmore_progress to ProgressBar. Because findViewById is probably the generic version, which infers its return type from the target field, these casts do nothing and get flagged as redundant. I drop the casts and assign the lookups directly. The fields keep their declared types, so inference still picks the right type. Runtime behaviour stays the same: a mismatched layout type still fails with the same cast exception, only the cast now happens implicitly.

I could suppress the warning instead, or move to view binding. Suppressing hides noise without removing it. View binding is a far larger change touching layouts and build config, more than this cleanup needs. The same edit goes to the sibling adapters (OrderReviewAdapter, CatHorizontalAdapter, CouponAdapter, CardPagerAdapter and others) so the style stays consistent. One thing to check there is that any local declared with var-like ambiguity or passed straight into a method still has a target type to infer from. No new tests are needed. Existing UI tests that inflate these holders should still pass, and compiling proves the inference holds.